Every test harness and test class starts the app by first resetting process-wide statics by hand, such as WelcomeActivity's firstStart flag, and then building an AppRun. Some repeat other resets too. When a harness forgets one, tests leak state into each other. Starting a fresh app process for a test should take a single step that resets everything that needs resetting.

Today ChatRun builds its AppRun with new AppRun(). Its constructor then uses ReflectionHelpers to set WelcomeActivity.firstStart back to true, so that each run looks like a new process. The same two lines appear in LogoutTest, FeedScreen, FollowTab, VipRun, WelcomeActivityTest, MainActivityTest and MineWalletActivityTest. FollowTab also re-enables butterknife's DebouncingOnClickListener. These resets are scattered, so the list of statics a fresh process needs lives in many places and drifts. I'm moving them into one AppRun.fresh() factory and using it everywhere. I'm not leaving the resets in the constructor, because a named factory makes it clear that each call is a process restart.

In ChatRun that means the field becomes AppRun.fresh(), and the firstStart reset and the ReflectionHelpers import go away. The device-id setup stays as it is. Other harnesses also repeat the stored-login steps, which are PrefsUtil writes of uid and token. Those can go through app.login and app.loginAs where they are repeated. VipRun still clears its member-plan singletons itself. A test should check that a second fresh() inside one JVM routes through the welcome flow again and that debounced clicks still work.